The scan-to-add-product callback no longer fits the scan fragment, view model and scan state it drives. It reaches into fields that are now only reachable through accessors and calls a height animation and a static pause helper that no longer exist in those forms. It also reads the scan state through names that do not match it. It needs to work against the current APIs again with the same behaviour: the panel still expands and collapses, the countdown and cover jobs are still swapped correctly, and pause, scan-result and resume still drive the camera as before.

Today the callback handles three cases. In the first, a Boolean expands or collapses the stock panel. Expanding cancels any running countDownJob, launches a new one through launchWhenResumed, and animates by the collapsed minus expanded height. Collapsing cancels the job, hides viewCover, and animates by the positive difference. In the second case a pause state object either pauses scanning or resumes it. Pausing hides scanTip, cancels coverJob and optionally shows the mask. Resuming restarts the animation and processor, hides the mask, clears hasScanResult and starts a fresh coverJob. The default case pauses scanning through the view model, then launches the barcode lookup.

The problem is that all of this is written against member shapes the other classes no longer expose. ScanAddProductFragment keeps its expanded and collapsed heights on its Companion and its jobs and hasScanResult flag as properties. That means accessors like getExpandedHeight, getCountDownJob and setCoverJob, not bare fields. The view model's pauseScan is an instance method rather than a static taking the view model. The fragment's slide routine is slideStockFragment, which takes the offset plus what looks like an expand-or-collapse flag instead of a target height. The same pattern, moving from raw field access to property accessors, is probably needed in several sibling callback classes. I will check those too rather than only fixing this one.

The scan state type is the subtle part. It is now ScanState, and its accessors are getScanning and getPaused. By position, the first field is the pause flag and the second asks for the mask. pauseScan posts (true, false), a scan result posts (true, true), and resuming posts (false, false). So the local paused has to come from getScanning and showMask from getPaused, even though the names read the other way. I could rename the fields on the state class, but that touches every producer and observer. For now I will map by position and leave a comment that spells the mapping out, so nobody "fixes" it back to the name-based reading.

For the slide, the offset argument stays exactly as before: collapsed minus expanded as a float when expanding, expanded minus collapsed when collapsing. Only the second argument changes, from a height to 1 for expanding and 0 for collapsing. I am inferring that flag's meaning from slideStockFragment's signature and still need to check it. The job handling must keep its shape. The old countDownJob is read once, cancelled in both branches if non-null, and replaced only when expanding, so at most one countdown runs.

Edge cases: a null countDownJob or coverJob must simply be skipped, as now. On resume, hasScanResult is cleared before the new coverJob is assigned, and the previous cover job is cancelled first so two no-result countdowns never overlap. In the default branch, pausing has to happen before the lookup is launched.

A test should cover both panel branches. With heights 200 and 600, expanding must slide by -400.0 with flag 1 and install a new countdown job. Collapsing must hide the cover and slide by 400 with flag 0. It should also drive the three ScanState combinations. (true, false) hides the tip and cancels the cover job without a mask. (true, true) also shows the mask. (false, false) restarts scanning, clears hasScanResult and sets a new cover job. Finally, the barcode branch must call pauseScan on the view model before the lookup starts.